The pose landmarker hands back landmarks for each camera frame and then lets the frame go, so the JavaScript side cannot save a still picture of a moment it has just spotted in the pose stream. We want an opt-in that keeps recent frames while it is on (`setFrameBuffering`), and a call (`captureNearest`) that takes a frame time and a mirror flag and writes the buffered frame closest to that time as a small, upright JPEG in the app's cache directory, returning its path. It should return an empty path when nothing is buffered, and memory use must stay bounded.

Right now the landmarker's job ends at detection: a frame comes in, poses go out, and nothing keeps the image. By the time JavaScript decides a frame mattered, its timestamp is all that is left. The camera's frame object probably can't be held past the callback, so I have to copy the pixels while detection still has the frame in hand.

I'll keep that copy cheap and bounded. Buffering stays off until `setFrameBuffering(true)` is called, so ordinary detection pays nothing. Frames that arrive while it is off are not stored, and turning it off drops what is held. Each stored frame is scaled down to at most 480 pixels wide with its aspect ratio kept, so 1920×1080 becomes 480×270. The frames go into a fixed ring of 48, where the oldest is overwritten. I could store the full-size frames and encode on demand, but 48 full camera frames is too much memory, and a small picture is all the caller needs.

`captureNearest(targetFrameNs, mirror)` searches the ring for the frame whose timestamp is closest to the target, by absolute difference. It applies that frame's rotation first and the mirror second. The order matters: mirroring a rotated image is not the same as rotating a mirrored one, and a front camera preview is mirrored after it has been turned upright. It then writes a JPEG into the cache directory and returns the absolute path. When the ring is empty it returns an empty string rather than throwing, so JavaScript can check it easily. The file name starts with `strike_`, then a number, then `_0.jpg`, which keeps separate captures from overwriting one another. The cache directory fits because these are throwaway files the OS may clear.

Edge cases I need to cover. A target before the first frame or after the last one should still give the nearest frame, not nothing. With 90° rotation the output's width and height swap. After the ring wraps, the evicted frame must really be gone; a target of 0 must then land on the oldest frame that is still kept, not on stale data. The launcher also needs updating: it turns buffering on, captures the frame nearest `-DcaptureNs` (by default the middle frame's time) with `-Dmirror`, and prints which source frame that should be together with the saved size. That gives me a manual way to check it.

In the tests, JPEG changes colours a little, so I'll compare each RGB channel with a tolerance rather than compare pixels exactly. I'll add a small helper that decodes the returned path into a bitmap.

The tests should pin down the following:
- Three coloured frames, then a target of 40 ms, returns the middle (green) one. This assumes the `poses` helper feeds frames 33 ms apart, which I'll check. The same test checks that the file lands in the cache directory with the expected name pattern.
- A 40×20 image with a white top half, rotated 90°, comes out 20×40 with white on the right. With mirroring on, white is on the left.
- A 1920×1080 frame is stored as 480×270.
- Capturing returns an empty string when frames were only fed before buffering was turned on, and also after buffering is turned off.
- One red frame followed by 48 blue frames leaves only blue, which shows the ring holds at most the latest 48.